The encoder classes read awkwardly: @Override annotations carry redundant comments naming the overridden type, and ProtobufConfig.equals casts the same object twice through an intermediate variable. This should be tidied so the code is easier to review, with no change in behaviour.

ProtobufConfig.equals first checks that other is a Protobuf. It then stores it in a Protobuf-typed local and casts that local to ProtobufConfig twice, once for the tag comparison and once for intEncoding. The intermediate variable adds nothing. I can cast once into a ProtobufConfig named that and compare tag and intEncoding directly. The result is exactly as before, including for a Protobuf that is not a ProtobufConfig: that case still reaches the cast, which probably deserves its own look but is outside this tidy-up. The "// java.lang.annotation.Annotation" comment on annotationType's @Override only repeats what the annotation already says, so it goes.

The same cleanup applies elsewhere. CountingStream has the matching @Override comments. ScopedProvider has a redundant result local, and the encoder has leftover temporaries and unclear parameter names. A test should pin down that equals is still true for equal tag and encoding, false when either differs, and false for a non-Protobuf object.